A Type 1 font whose outline header is not recognised but whose AFM metrics can be read is never treated as Type 1, because the handler ignores whether the metrics actually loaded. It should be reported as Type 1 with its metrics available. Loading a Type 1 font from PFB bytes must also keep working.

Today the handler first runs the Type 1 header check. Its result goes into `result`, and when it passes, the handler reads the PFB data. When it fails, the handler builds an `AfmReader` and calls `loadMetrics`, passing `this.afmFound` along with the other flags and paths. It throws away whatever comes back, then branches on `this.afmFound`. Java passes booleans by value, which the existing comment already admits for the header check. So `loadMetrics` cannot change the flag, and the AFM branch depends only on the flag's earlier state, not on whether the metrics loaded.

The fix is to assign the loader's return value to `this.afmFound` before the branch. This mirrors how the header check feeds `result`. I prefer it to wrapping the flags in a mutable holder, which would ripple through every reader signature. The calls move to the current names: `isType1Font` for the header check, and `MetricsLoaderB.initSource` for the metrics. I still need to confirm that `initSource` returns a boolean meaning "metrics loaded". One edge: a failed load now resets `afmFound` to false even if it was true on entry, which I think is correct. The stale comment should name `isType1Font`. The new test builds a PFB from a PFA and checks that it loads as `FontType.Type1` and is an `IType1Font`. An AFM-only case would also be worth covering.